The VeloxValue constructor reaches the sensor model through the `XDeviceModel$Sensor` form and stores its companion in a `SensorLookupKt` variable, a type that does not match the companion. The file should build with `XDeviceModel.Sensor`, the way other sensor-related classes refer to it.

Today VeloxValue imports `com.pelbetro.core.io.XDeviceModel$Sensor` and, in its constructor, assigns `XDeviceModel$Sensor.Companion` to a local typed as `SensorLookupKt`. The `$` form is not how Java source names a nested class. `SensorLookupKt` is the holder of the lookup functions, such as `findSensorByDbId`, not the type of the companion. So the line is wrong on two counts. The local exists only so that the sensor model class gets initialised before the value is stored. I keep that read and change only how it is written: I import `XDeviceModel` and type the local as `XDeviceModel.Sensor.Companion`. I could drop the local entirely, but the comment says the read is there to force initialisation, so removing it could change behaviour.

The `app.device.model.SensorLookupKt` import is probably unused after this and needs a look. The same import rename is happening in the other classes that take `XDeviceModel.Sensor` as a key or field. A test should check three things: constructing a VeloxValue still stores the int it is given, the sensor model is initialised afterwards, and equality, hashing and the parcel format behave as before.